After a successful sign-up through RegisterResponseHandler3, registration is not reported to AppsFlyer; the signature is only stored as an update. The biometric-setup step also gets the password and first name instead of the username and password. Registration should be tracked, and biometric setup should receive the real login credentials.

On success the handler saves the cover and clears homeCover. It then passes the response signature to appsFlyerManager.updateSignature. Next it checks canAuthenticate: BIOMETRIC_SUCCESS or BIOMETRIC_ERROR_NONE_ENROLLED sends a BiometricModel to navigationEvent, and any other status fires finishEvent. The model gets password.value first and firstName.value second. Other handlers read BiometricModel as a username followed by a password: the login handler builds it from the response username and passwordInput. So this handler shifts the password into the username slot, which probably breaks saving biometric credentials.

I will call logRegistration on appsFlyerManager, the same call RegisterResponseHandler2 now makes. I will build the model from username.value and password.value; AuthViewModel2 now exposes a username subject. The status branching stays as it is. The signature goes through `.let` without `?.`, so a null signature still reaches logRegistration. Whether logRegistration accepts null still needs a look. A test should pin down two things: a registration event is logged with the signature, and the model holds username then password for both navigating statuses.